In the monthly member list, scrolling sometimes shows a member with another member's name, nickname or position. This happens when a member is missing one of those fields. Each row should show only its own member's data, with empty fields left blank, not filled from an earlier row.

In MonthlyListAdapter's binding code, playerName, playerNickname and the profileHeader position are each set only inside a let on item.fullName, item.nickname and item.position. A recycled row whose new item has null in one of these fields never gets that view touched. It keeps whatever text or position the previous member left there. The fix is to assign every field on each bind, null included. A TextView takes a null text and shows nothing. Adding an else branch that clears each view would do the same thing in more lines, so I'll pass the values directly.

One thing needs a look: profileHeader.addPosition must accept a null argument and clear or hide the position when it gets one. If it only appends, I may need to change that as well. A test should bind a holder with a full member, then rebind it with a member whose fields are null, and assert that the name, nickname and position come out empty.